The client key-handling code and the server tick sampler carry casts that add nothing: the config key lookup is cast to KeyMapping, and the integrated server is double-cast to MinecraftServer. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In ClientForgeBusEvents, the loop that drains key presses casts ClientModBusEvents.OPEN_CONFIG_KEY.get() to KeyMapping before calling m_90859_(). That cast is the only reason the KeyMapping import exists. The lookup probably already yields a KeyMapping, which would make the cast a no-op. I'll drop it along with the import and still need to check the declared type of OPEN_CONFIG_KEY. The while loop itself stays, because it consumes every press reported in the same tick and opens SimpleInfoConfigScreen once per press.

InfoSampler has the same problem. It routes an IntegratedServer through Object to MinecraftServer just to read f_129748_, and IntegratedServer already inherits that field, so the MinecraftServer import goes too. Both edits are compile-level only. A test should confirm the project still builds, that the config screen still opens on key press, and that TPS/MSPT sampling is unchanged.